The kit edit screen in KitEditActivity can crash or misbehave. It crashes while loading when no looper is available. When a kit has samples, the check for whether a slot exists looks at the wrong slot, so samples can be assigned incorrectly or skipped. A kit with no registered samples also leaves its database cursor open. Samples should load into their correct slots without crashes or leaked resources.

While loading, the code iterates looper.getLoopSlots() and calls loadIntoMemory on each slot, with no guard for looper being null. Elsewhere the activity already checks looper != null, so I wrap the loop in the same check and still hide progressBarView afterwards. In the sample-restore path, the comment says row index and slot index differ: a row maps to slot index/4 + index%4*8. Yet the existence check calls looper.getLoopSlot(index) rather than using the computed slot. For almost every row after the first, that tests a different slot than the one being filled. I switch the check to getLoopSlot(slot) and keep everything else the same.

When cursor.getCount() is 0, the code calls stretchSlots() without closing the cursor, so I close it first in that branch. The non-empty branch probably already closes it, which I still need to confirm. A test should check that a kit's saved samples, especially rows after the first, end up in their mapped slots, and that the screen opens with no looper without crashing.